On the advice/feedback screen, the view binding class exposes only its root view. Code that inflates the layout cannot reach the advice and phone input boxes, the back button, the QQ, WeChat and email rows, or the text labels through the binding. The constructor takes every one of these views and then drops them. Each of these children should be available as a non-null public member so the screen can read input and wire up click handlers.

Right now ActivityAdviceFeedbackBinding has a constructor that receives the root RelativeLayout plus thirteen children: edtAdvice, edtPhone, ivBack, qq, weChat, email, tvAdvice, tvAdviceLimit, tvEmail, tvPhone, tvQq, tvTitle and tvWeChat. It assigns only rootView. The rest are accepted and thrown away, so getRoot is effectively the only thing callers can use. That defeats the point of a binding, since the activity would have to fall back to findViewById.

The fix is to declare a public final field for each child, marked @NonNull to match the constructor parameters, and assign each one in the constructor. I'm keeping the existing constructor signature and parameter order so the inflate/bind path that calls it stays valid. I'm also keeping the field names identical to the parameter names, which follow the usual binding naming. Other binding classes, such as ActivityBindBinding, ActivityGifResultBinding and ActivitySizeIntroBinding, get the same treatment, so the whole set behaves consistently. In ActivityGifResultBinding, the doc comment saying the child arguments are not stored will no longer be true and needs revisiting.

The fields are final and non-null, and bind already requires every view to be found before it constructs the binding, so there are no nullable cases to handle. The field types must match the parameter types exactly; for example, qq, weChat and email are RelativeLayouts, not TextViews. A test should inflate the layout, then check that each field is non-null and is the same instance that findViewById returns for the matching id.